The crazy-hall bet record screen is out of step with the records adapter and its layout. It calls list operations and a per-row theme setter the adapter does not offer, and its cancel handler has the wrong shape for how rows now report a cancel. Changing lottery also writes to the wrong total field. I want the screen working against the current adapter and layout. Cancelling a pending bet should drop the row and reload page 1, and a failed cancel should show a toast. Theming, paging and removal driven by events should keep working.

The fragment drives a `CrazyHallBetRecordAdapter`. On a page-1 reload with rows present it clears them with `j(0..itemCount)`. It appends each page with `h(this)` after calling `setTheme(LotteryCommonUtils.counter)` on every new row. It removes a row on a message event with `i(position)`. These names are unclear and do not match the adapter's list API. Its cousin `OrderInfoBetFragment` already uses `setNewData`, `addData` and `remove` on its adapter, so I use the same calls here: `setNewData(null)` to clear, `addData(this)` to append, `remove(position)` to drop one row.

The items also changed. Rows expose a `theme` property rather than `setTheme`, and `getItem` no longer hands back a typed row. So `applyItemTheme` and the message-event loop each cast to `BetRecordModel.ListElement?`, the same cast the other fragment now uses. That cast is nullable, so the existing `?.` and `item != null` checks still apply. In the paging callback I assign `it?.theme` for the same reason. This needs the `BetRecordModel` import. The lottery name lookup calls `BetRecordEnum.getLotteryName`, so `BetRecordEnum` also has to resolve. I import `BettingLabelFactory` under that alias rather than touching the call site.

The real behavioural change is cancel. `BetRecordRemoveListener` now calls the adapter's `onBetCancel` as a two-argument function: the record id, plus a removal action built for that id. The current lambda takes a single model. It shows loading, calls `viewModel.cancelBet`, sets `model.status = 3`, reloads page 1 and hides loading. I rewrite it to take `(betRecordId, onRemoved)` and call `viewModel.cancelBetOrder`. On success it runs `onRemoved()` and then `loadBetInfo(1)`. On failure it passes any non-null message to `GameUtils.toast`. The fragment no longer calls `showLoading`/`hideLoading` itself. Whether `cancelBetOrder` shows its own loading still needs a look. The comment above the handler still talks about marking the row with status 3, which no longer matches what the handler does, so it needs rewording. The listener also has to reach the adapter from the fragment. I expose it through a read-only `betOrderAdapter` getter rather than making the lazy field public.

In the lottery-change path the money text resets to "0.00" and the record count text resets to "-". The binding field for the count is `tvTotalNum`, not `tvRecord`, so that write moves.

I keep several edge cases as they are. The clear still runs only when `page == 1` and the adapter has rows, so later pages keep earlier rows. The message-event removal still matches on `betRecordId` and looks the position up again in `data`. It skips the removal when the item is gone and stops at the first match. The full-page check on `this.size == 10` is left alone. One cancel can reach the list twice: the adapter's removal action and a removal from a message event. The id lookup means the second attempt finds nothing and removes nothing.

Tests should pin down several things. A page-1 reload with rows present leaves only the new response, while page 2 appends. Newly added rows carry `LotteryCommonUtils.counter` as their theme, and `applyItemTheme` re-themes existing rows. A successful cancel runs the removal action before reloading page 1. A failed cancel toasts the message and leaves the list alone. A removal event for an unknown id changes nothing. Switching lottery resets the money text to "0.00" and `tvTotalNum` to "-".